The form validation in the click handler checks PAN and mobile numbers through a helper called `y_2.b`, and the same call appears in many other screens. The name says nothing about what it measures. A reader has to open the helper to learn that the checks compare field text length against 10. That makes these rules hard to review and easy to get wrong. I want the helper and every call to it to carry a name that says what it does. Validation behaviour must stay exactly as it is, and the change must be consistent across the project.

Today this handler validates several groups of input fields. In the simpler path it checks `etPan` and `etMobile`. In the account-form path it checks the primary holder, minor and guardian fields in `AccountFormBinding2`. Each check passes an edit text to `y_2.b` and compares the result with 10. A result below 10 sets the PAN-invalid or mobile-invalid error string and raises the local flag (`i`, `mobile2` or `gMobile2`). Judging from the call sites and the `== 0` emptiness checks elsewhere, `y_2.b` probably returns the length of the field's text. The name does not say so, and I would rather the call site tell me than make me look it up.

The problem is readability, not a wrong result. Names like `y_2`, `w_2` and `x_2` are unclear, and they sit in `androidx.activity`. That makes them look like library code rather than our own helpers. The same helper is called from a Java click router, two password watchers, two mandate form activities, a FACTA fragment and probably more. So the fix has to be a project-wide rename of the helper class and its method, not a local alias in this file. I'll call the class `TextRoutines` and the method `textLength`. The neighbouring helpers get matching names: `w_2.h` becomes `JoinAndInflateRoutines.concat`, and `x_2.n` becomes `LifecycleScopes.lifecycleScope`. `r_2.d` is also used in these screens and may deserve the same treatment later.

I could wrap `y_2.b` in a new, well-named function and leave the old one in place. I don't want that, because two names for one operation would linger and readers would still meet the old one. A Kotlin extension on the edit text is another option. But the Java callers use a static-style call, and keeping a plain object with a static-style method means the Java and Kotlin call sites change the same way.

Behaviour must not move at all. Every comparison keeps its exact operator and bound. This file uses `< 10` for PAN and mobile. The FACTA and mandate screens use `== 0`. The password watchers use `<= 15`. The comment in the account-form path matters here. The length checks run even after `validateField` has flagged the same field as empty, and the later error text replaces the earlier one. A rename must not reorder those statements or merge them into `else` branches, or the visible error for an empty field would change. The comment text itself stays as it is. In the other files, comments that mention `y_2.b` by name need updating so they don't point at a name that no longer exists.

Besides the call sites, the import lines in every Kotlin file switch to the new class. This file's import changes from `y_2` to `TextRoutines`. Java files that use fully qualified names need those updated too. Once nothing refers to the old class, it can go, and a grep for `y_2.b`, `w_2.h` and `x_2.n` should confirm no call remains. A build of both the Kotlin and Java sources is the first check that nothing was missed.

Tests should pin the boundaries so that any accidental change shows up. For PAN and mobile in this handler, a 9-character value must show the invalid error and set the flag, and a 10-character value must not. In the account form, an empty guardian PAN must end with the PAN-invalid text, because the length check runs after `validateField`. The same boundary tests for the minor and primary-holder mobile fields, plus `<= 15` at 15 and 16 in the password watchers, would cover the other callers.